The geo URIs this class builds for map apps are malformed. The separator before the zoom parameter comes out as the literal text "&amp;" instead of "&", so map apps see a parameter named "amp;z" and probably ignore the requested zoom. On devices set to a locale such as German, coordinates also come out with comma decimals, which breaks the "geo:lat,lon" form. Separately, map keys derived from enum names can come out wrong under a Turkish locale. URIs and keys should be the same on every device, whatever language is set.

The geo URI builders in UserLocation, covering the emergency-adjusted coordinates, the coarse address query at 0,0 and the DETAIL fallback, plus toDetailGeoUri, all use String.format patterns that contain "&amp;z=". That is an HTML entity, not a query separator. It was probably copied from an XML or HTML source. In a Kotlin string it is passed through as is, so the zoom that applyAuth.zoom or AuthKind.DETAIL.zoom supplies never reaches the map app under the name "z". Every one of these patterns needs a plain "&" so that zoom is parsed.

The coordinate branches also format %f with Locale.getDefault(). In locales that use a comma as the decimal separator, latitude and longitude come out as "35,680000". That collides with the comma that separates them in a geo URI. These strings are machine-readable, so I want Locale.ROOT there, which always gives a dot. Hard-coding Locale.US would also work, but ROOT states the intent of "no locale" more directly. The enum getter "value" has the same kind of problem: name.lowercase with the default locale turns "LATITUDE" into a dotless-i string under a Turkish locale, and then map lookups by "latitude" miss. Switching it to Locale.ROOT keeps keys stable. For the address branch I only fix the "&" separator and leave its locale argument as it is.

Tests should run toDetailGeoUri and the status and level paths of the main builder with the default locale set to something like Locale.GERMANY. They should assert dot decimals, a literal "&z=" followed by the expected zoom, and no "&amp;" anywhere. Another test should set a Turkish default locale and check that the LATITUDE key's value is exactly "latitude". Callers that parse or compare these URIs still need a look, since any that expected "&amp;" would now differ.